The element header's three composition locals (the parent type, the expanded flag and the arrow-up-right flag) are declared and exposed with an opaque type named `h` and built through an unrelated onboarding lambda class. Kotlin callers can't use them as ordinary composition locals: they can't provide values or read `.current` with a proper type. The list container's config local has the same problem. I want these locals to be real, typed Compose composition locals, with the same defaults as today (link list, not expanded, no up-right arrow), so Kotlin code can provide and read them directly.

Right now `HnElementHeaderKt` holds `LocalElementHeaderParent`, `LocalIsExpanded` and `LocalIsArrowUpRight` as fields of type `h`. Each one wraps a `DefaultValueLambda` in a `ComposableOnboardingLambda`, and the three getters return `h`. The name of that type says nothing about what it does, and the wrapper class is named for onboarding, not for composition locals. The defaults come from `DefaultValueLambda`: id 0 gives the parent default, id 1 gives false for both booleans. That much is clear and worth keeping. The problem is only the declared type and how the locals are built.

I'll make the fields and getter return types `androidx.compose.runtime.ProvidableCompositionLocal` and create each one with `CompositionLocalKt.staticCompositionLocalOf`. I'll keep passing the same `DefaultValueLambda` instances, so the defaults stay unchanged. I'm choosing static over dynamic because these values rarely change inside a subtree, and static matches how the providers are probably used. That is worth a quick look before I settle it. `DefaultValueLambda` needs to work as the default factory, so I need to check that its interface fits what `staticCompositionLocalOf` expects. Because the Java declarations are raw types, Kotlin callers would need unchecked casts everywhere. To avoid that, I'll add small Kotlin accessors, `LocalElementHeader`, `LocalIsExpanded` and `LocalIsArrowUpRight`, that cast once to the right generic types.

`HnListContainerKt.LocalListConfig` has the same `h` typing, built through `SlotStateProvider`, so it gets the same treatment and a typed `LocalListConfig` accessor. Every other place that imports `h` or calls these getters probably needs updating too. A test should check that reading each local outside any provider gives LINK_LIST, false, false and the default list config. It should also check that providing a value reaches children through the typed accessors.